TierOfferContext currently does not compile. Its imports point at packages that do not resolve in this project, such as markers, helpers, internal, encoding, exceptions, intrinsics, text and builders. Its field-mask constructor also runs a statement before the superclass constructor call, which Java rejects. It should build against the Kotlin stdlib and kotlinx.serialization runtime classes the project already uses, just like the sibling payload classes being fixed alongside it. Serialization, missing-field checking and toString output should keep their current behaviour. This matters because the booking service module cannot build while this class is broken.

Right now TierOfferContext pulls its serialization plumbing from short package names: DefaultConstructorMarker from markers, GeneratedSerializer and friends from internal, the composite encoders from encoding, UnknownFieldException from exceptions, Intrinsics from intrinsics, plus SerializationUtils, StringUtils and StringBuilderFactory helpers. None of these resolve against the libraries we depend on. The real types are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and the kotlinx.serialization.internal family: DoubleSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and PluginExceptionsKt. I'll point the imports there. The other payload classes in this package get the same treatment, so the import block should end up looking like theirs.

The helpers need actual replacements, not just new imports. SerializationUtils.throwMissingField maps onto PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen mask, the required mask 7, and the descriptor from $serializer.INSTANCE. The trailing throw null stays, so the compiler still treats the branch as terminating. For toString I don't want a helper at all. A plain StringBuilder chain that appends lat, lng and vehicleId between the same literal fragments produces the same "TierOfferContext(lat=..., lng=..., vehicleId=...)" text and drops two dependencies.

The constructor is the part that needs real thought. It checks the mask first and then calls super(i), and javac refuses any statement before the explicit superclass call. The only legal option is to make super(i) the first statement. That moves the missing-field check after the superclass constructor runs. I think that is acceptable because the check still runs before lat, lng and vehicleId are assigned, so the existing comment about no partial object stays accurate for this class's own fields. Moving the check into a static helper evaluated inside the super(...) argument would keep the old order, but it is awkward and doesn't match how the sibling classes handle the same problem. An incomplete input still fails with the missing-field exception either way.

The serializer calls OfferRequestProperties.write$Self to emit the superclass elements. I'm changing the call to writeSelf. That is the name it needs to match on the superclass, so I still need to check that OfferRequestProperties actually exposes writeSelf with the (value, encoder, descriptor) signature. Otherwise this just moves the compile error somewhere else. The encoding of elements 0 to 2 through encodeDoubleElement and encodeStringElement does not change.

For tests, the first goal is that the class compiles. After that I want a round trip of a full TierOfferContext through a JSON format, and decoding with any one of lat, lng or vehicleId missing should throw the missing-field exception rather than produce an object. Masks that set only some of the three bits, like 3, are the useful cases to cover. I also want an assertion on the exact toString output, so the StringBuilder rewrite can't quietly change the format.